The level-select screens (castle, desert, winter, lava cave and others) create fresh textures every time they are built: the background, the back button, each numbered level button, and a separate copy of the shared locked-level image for each locked level. Going back and forth between menus keeps loading the same images from disk and piling up GPU textures that nothing clearly owns. These screens should reuse the game's centrally loaded images instead. Screens should look and behave the same, including locked and unlocked buttons, while memory stays steady no matter how often the player moves between menus.

Right now the CastleScreen constructor builds its background with new Texture(Gdx.files.internal(...)). Every button Image wraps its own new Texture(...) too: the back button, level 1, and levels 2 through 10. For each of levels 2 to 10, the code checks MenuPlayScreen.getCastlePref() against the level number and picks either disabledLevelButton.png or the level's numbered image. When several levels are locked, the same disabled image is loaded several times as separate textures. Each visit to the screen runs the constructor again and repeats all of this. Textures hold native GPU memory that garbage collection does not free, so unless every one is disposed, repeated visits leak. Even when they are disposed, the screen still reloads the same files each time.

The game already has a shared BreedingSeason.manager, an asset manager, that the other level-select screens are moving to in the same way. I'll have every texture lookup here call manager.get(path, Texture.class). All screens then share one instance per file, the disabled button becomes a single texture, and ownership sits in one place. I could instead keep a list of the textures this screen creates and dispose them in dispose(), but that adds bookkeeping to every button and still reloads from disk on each visit. Static per-screen caches would avoid reloading but would scatter ownership across classes. The manager already solves both problems.

The main risk is that manager.get throws if an asset is not loaded yet. So every path used here must be queued and fully loaded before any of these screens is built. That covers the background, backButton.png, disabledLevelButton.png and the ten numbered button images under levelbuttons/lavacave/. I still need to check where the manager's load calls live and add any missing entries. The strings must match exactly, since the manager keys on the path. The old background went through Gdx.files.internal, while the buttons used the plain string constructor. Both resolve as internal files, so passing the same relative paths should work. Gdx is still needed for the input processor call, so the import stays.

Ownership also changes. If this screen's dispose() currently calls texture.dispose() on the background, that would destroy a texture the manager still hands out. The next visit, or any other screen using the same file, would then draw a dead texture. I need to look at dispose() here and in the sibling screens and drop any disposal of manager-owned textures. The stage can still be disposed as before, since the existing comment says it does not own the shared batch.

The same conversion applies to DesertScreen, WinterScreen and LavaScreen, and to the other level screens using this pattern. The lock checks, button sizes of 60 by 63 and 60 by 60, and listeners stay as they are. Only the source of each texture changes. The per-level getter decides which image is used, so the unlock logic is unaffected.

A test should pin down several things. Building the screen twice gives the same Texture instances from the manager, and no new ones are allocated. All locked buttons share one disabled texture. Each path the screens request is loaded by the manager before the screens are built. Disposing a screen leaves the manager's textures valid. A check at the unlock boundary is also worth having: when getCastlePref() equals n, level n shows its numbered image, and when it is n minus one, level n shows the disabled one.